SetVolumeCoroutine and many other lambdas and coroutine bodies return and pass an unclearly named singleton, r4.z_2.a, as their "no result" value. They should use Kotlin's standard Unit.INSTANCE instead, so the return values are readable and match what callers expecting Unit see.

Right now SetVolumeCoroutine's g builds a coroutine through n, hands r4.z_2.a to r and returns that same object. Its r method, after calling d on the ExoPlayer with a new z1.N_2 built from value when a player exists, also returns r4.z_2.a. That name says nothing about its role, even though it plainly acts as the unit result. I want kotlin.Unit imported and Unit.INSTANCE used in both places. Behavior should not change apart from which object is returned. g should still pass the same value to r that it returns, and the null-player branch stays as it is.

The same swap is needed across many classes: SearchIcon, the various action lambdas, StateUpdater, SessionFilter, ChapterListItem and others. In the files that import r4.z_2 directly, that import goes away. I should check whether anything compares results against r4.z_2.a by identity, because that check would break. A test should pin down that both g and r return Unit.INSTANCE.